The client reads the KeyShield SSO Server's JSON answers with its own character-by-character parser. That is a lot of hand-written code to maintain for escapes, numbers, literals and nesting, and any gap in it turns a valid server answer into a parse error. Parsing should be done by an established JSON library instead. The small reader API the rest of the client uses must keep working as it does today: hashes, arrays, values, missing keys read as JSON null, empty text giving null, and malformed text or trailing garbage raising the client's parser exception.

Today JSONUtil holds a private Parser that walks the string by hand. It builds JSONValue objects that hold either a String, a Boolean, the raw number text, or nothing. JSONHash fills its own LinkedHashMap and JSONArray its own ArrayList. The top-level parse returns null for empty or blank text, parses one value, skips whitespace, and throws a KShieldParserException naming the position if anything is left over. None of the callers depend on the parser itself. They use isNull, isHash, the array checks, asString, asBoolean, get, hash, size and values. So the parser can be swapped out underneath that API.

I'll let Jackson's ObjectMapper read the text into a JsonNode tree. Each wrapper keeps a reference to its node and works things out on demand, so I don't copy the tree into my own maps. I enable FAIL_ON_TRAILING_TOKENS because readTree would otherwise stop after the first value and accept trailing junk, and the old parser rejected that. The blank-input early return stays in place. Any IOException from Jackson becomes a KShieldParserException, so callers still catch the same type. Only the message changes: it now carries Jackson's own text, with its line and column, instead of the old position wording. A small wrap helper picks JSONHash, JSONArray or a plain JSONValue from the node type. get uses it for a key's value, and hash and values use it for entries and elements.

I could keep JSONValue.NULL as a singleton and map Jackson's null onto it. But isNull can simply ask node.isNull(), which also covers a missing key. For that case I wrap NullNode.getInstance(), which keeps the promise that get never returns a Java null. asString throws when the node is not a value node, so objects and arrays still throw. Null gives Java null, and everything else gives asText. asBoolean takes booleanValue for real booleans and otherwise parses asText. A null node's text is "null", and a container's text is empty, so both still come out false, as they did before.

The number handling needs care. The old code kept the exact source text of a number. Jackson turns it into a numeric node, and asText then prints that node's own form, so a decimal or exponent number may probably come back written differently. Integers should read the same. I should check which numeric fields the server answers actually contain and whether any caller compares them as strings. Duplicate keys still resolve to the last one, since Jackson's default matches the old map. hash and values now build fresh mutable collections on each call rather than unmodifiable views. That only matters if a caller held on to or relied on the view, which needs a look.

Outside this class, Jackson has to be a declared dependency of the client, so the build configuration needs a look. Any code or test that matches the old "Invalid JSON at position" message will need updating.

Tests should pin down several things. Blank input gives null. Trailing content after a valid value throws KShieldParserException, and so does truncated or malformed input. A missing key gives a value where isNull is true. asString returns null for JSON null and throws for hashes and arrays. asBoolean accepts both true and the string "true" and returns false for null. Escapes, including \u sequences, decode correctly. Nested hashes and arrays keep their order through hash and values, and size matches. Typical integer fields should come back from asString unchanged.